The status view class is hard to read and maintain. Its two private string helpers share a one-letter name and differ only by parameter type, so call sites like the nested pairs in the string table give no hint of what each step does. Two of the constants passed to the parent constructor have names that do not say what they supply, and the select-count update copies a field into a local for no reason. I want the class to read clearly while behaving exactly as it does today.

Right now the class has two private static methods both named d. One takes a String, turns it into a char array and, for a single-character string, flips one bit of that only char. The other takes the char array, runs a per-position switch over it and returns an interned String. Every entry in strings and the default passed to lang.wk is built as d(d("...")), and because the methods are overloads, a reader has to work out from the argument types which one runs first. I am giving them distinct names that say what each stage does: toMaskedChars for the first and unmask for the second. The bodies, the switch, the modulo 5 step and the intern call stay exactly as they are, and I am not touching the string literals themselves.

The constants extraFormat and defaultInfo go only into the third and fourth arguments of the super call in the two-argument constructor. I am renaming them to defaultWidths and defaultTips, which probably match what the parent constructor does with those slots, though I should confirm this against XStatusEdit's parameter names before settling on them. Their values stay as they are: one stays null and the other stays lang.wk applied to the unmasked string.

In setSelectCount, the local selectFmt just copies the selectFormat field before it goes to XLet.replace, so I am passing the field directly. Since everything I touch is private or local, no other file needs to change. Tests should check that each strings entry and the tips default keep the same values, including the single-character masking case, that the constructor still hands the same four values to the superclass, and that setSelectCount still writes the count into the label and returns early when the label is missing.